The float-entry config in ReadSubjectController still reads and writes its per-account logo URL and open URL through the generic string accessors of SharedPrefsUtils. The other screens that keep per-account preferences are moving to the dedicated accessor variants. This class should follow the same convention. Each account must keep its own saved logo and open URLs, and values already saved must still be found after the switch.

Today getSavedLogoUrl and getSavedOpenUrl fill the static logoUrl and openUrl caches only when they are empty. They read via SharedPrefsUtils.getString with a key built from LOGO_URL_KEY or OPEN_URL_KEY plus the current account's puid, with "" as the default. saveFloatConfig writes both URLs with putString under the same keys and writes the enabled flag with putValue under STATUS_KEY plus the puid. The same move is happening in the RTC manager, the notice editor and the notice session screen, where getString, putString, getInt and putInt become getString6, putString2, getInt2 and putInt2. So I'm switching the two string reads here to getString6 and the two writes to putString2. It is unclear why those variants carry those names. I'm not replacing the helper with direct SharedPreferences calls, because the other callers show the shared helper is meant to stay as the single entry point.

The keys, the puid suffix, the "" defaults and the cache-if-empty check all stay as they are. The boolean putValue call also stays, since that accessor isn't part of this move. I still need to check that getString6 and putString2 use the same backing preference file as the old methods. If they don't, URLs saved before the update would come back empty. A test should save a config for one puid, clear the static caches, and read both URLs back. It should then confirm that a second puid gets "" rather than the first account's values.